StatusLayout calls the calendar layout's scroll callback interface and the animation view's controls by short names whose meaning is unclear (k_2, a(), x(), m(), B()). It should use the descriptive API instead: CalendarLayout.CalendarScrollView with isScrollToTop(), and isAnimating(), cancelAnimation() and playAnimation(). Behaviour must stay the same, because new status screens and helpers are being built on this layout.

StatusLayout implements CalendarLayout.k_2 and overrides a(). That check returns false when getChildCount() <= 1. According to its comment, it is true only when child 0 is a RecyclerView at scroll offset 0. The status layer is added last, so child 0 is the content. When an image drawable is set, the layout stops a running animation with x()/m() before applying it. setAnimResource sets the raw animation and then starts it with B(). These names say nothing about what they do, and they tie the class to unclear members. I switch to CalendarLayout.CalendarScrollView with isScrollToTop(), and to isAnimating(), cancelAnimation() and playAnimation(). I keep the logic of each method exactly as it is; this is a rename.

I keep @Override on isScrollToTop() so the compiler flags any mismatch with the interface. Other classes that implement the calendar callback or call the animation view's short names probably need the same update, so I'll search the project for them. The new StatusView and StatusViewHelper call showStatus, hideStatus, setIcon, setHint and setOnClickListener, and none of these change here. Tests should cover four cases: isScrollToTop() is false with one child; it is true for a top-scrolled RecyclerView in child 0; setting a drawable mid-animation cancels the animation; and setAnimResource starts playback.